Segments that are fading out in the editor overlay do not always finish their fade. After some time they can reappear at full or invalid opacity, and the view may keep scheduling redraws forever. The fade should run once, over about 300 ms, then stop.

In onDraw the fade alpha is computed as `255 - (int) (System.currentTimeMillis() - fadeStart) * 255 / 300`. The cast applies to the long time difference itself, before the multiply. When fadeStart is zero or far in the past, that difference no longer fits in an int. The cast wraps it, possibly to a negative value, so fade becomes large and positive. Then fading segments are drawn with an out-of-range alpha and postInvalidateDelayed(30) repeats for as long as the wrap lasts. Nothing ever empties fading either, so old segments stay eligible to be redrawn.

My plan is to do the arithmetic in long and only when fading is non-empty. I clamp the alpha passed to drawBody at 0 and cast it to int only after clamping. I keep posting invalidations while fade > 0 and clear fading once it reaches zero. I prefer this to just reparenthesising the cast, because clearing the list ends the redraw loop for good. Whoever sets fadeStart and fills fading probably needs a look too. A test should check that, after more than 300 ms, fading is empty and no further redraws are pending.